The widget update service and the forecast model pass dates around as an unclear type, c_2, whose method b() is used for the "tomorrow" forecast choice. Nobody can tell what b() does without digging. The code should use readable Joda-Time dates so that the day-versus-tomorrow logic is obvious and easy to maintain.

In ZontikUpdateService the widget reads forecastChoice from prefs. It builds a c_2 for the current moment. When the choice is 1 it passes dt.b() to forecast.rains, and otherwise it passes dt itself. The comment above only repeats that b() gets passed, so the meaning of the choice is hidden. ThreeHoursForecast.rains takes a c_2 and checks every three-hour slot that falls on the same calendar day. I read choice 1 as meaning tomorrow, so the call becomes new DateTime() and plusDays(1), and the comment should say tomorrow instead of today.

I'm switching the types rather than wrapping c_2, because everything here works on calendar days and DateTime already handles adding days. The rains signature changes to DateTime at the same time. ThreeHoursForecast$Dt.sameDay probably takes this type too, so it needs a look along with the other places that import org.a.a.c_2. The project also needs the Joda-Time dependency. A test should check that rains(now.plusDays(1)) matches only slots from the next calendar day, including near midnight.